On invoices using auto replacement methods 2 and 3, notes delivered to the same distribution point on different dates are undercounted. Only the first date's quantity is counted, so the auto replacement amount comes out too low. Each distinct date and point pair should count once.

In addTaxGroupLines, for source methods 2 and 3, the auto replacement quantity is added only when one of these holds: the note's date and distribution point both differ from the previous note's, the date is the same but the point differs, or nothing has been counted yet (found is false). Once found is true, a note at the same point as the previous one but on a later date matches none of these branches. Its quantity is silently dropped. Comparisons use prevDate and prevDistribPoint, which are updated per note rather than per line.

I could rewrite the test as a single "date or point differs" check. Instead I am adding one more alternative: prevDate is non-null, the point matches, and compareSQLDates reports a different date. That keeps the condition parallel to the copy in InvoiceLineUtilityBean, which needs the identical clause so both calculations agree. The null guard matters because compareSQLDates gets prevDate. I also need to update the explanatory comment. A test should cover two consecutive notes at one point on different dates, where both quantities are counted. It should also cover two notes at one point on the same date, where only the first is counted.